The shop tab and its "more goods" list have no test coverage. The tab should show the self-run goods in its header, the suggested goods best-selling first with their sold count and price, and the newest goods in the grid under the list. Tapping a goods item, or a self-run item in the header, should open that item's detail. "More" should open the self-run goods list. On the suggested goods' more screen, pulling up should load the next page. Without tests, a regression in ordering, price formatting or paging would go unnoticed.

The test class already builds a main window: `mainWindow()` sets up a bare `FragmentActivity` and commits the home fragment into it. Its comment says the shop screens start from that window. It returns nothing, so a test cannot host another fragment in the same activity. I'll make it return the activity. That costs any existing callers nothing, since they can ignore the result. A shop test can then add the shop fragment into `android.R.id.content` and look up its views by id.

The shop fragment probably loads lazily. I expect it to send its requests only when it becomes visible, so after `commitNow` I call `setUserVisibleHint(true)`. The replies arrive through the main activity's dispatcher, which hands the banner, self-run, suggested and new lists to the fragment while it is added. They are therefore asynchronous. The last grid to fill is the one inside the list's footer, which I reach through the shop view's `footView` and `R.id.wr_new`. Waiting on that adapter being set is a reasonable point to start asserting.

The suggested list is a header-and-footer wrapping RecyclerView. Its item count should be 8: header, six goods, footer. A RecyclerView only lays out the rows on screen, so a row lower in the grid may not exist as a view yet. I'll add a small helper that scrolls to each position in turn, idles briefly, and asks the existing `row` lookup for the item whose `sk_item_title` matches. It returns null if nothing matches, and the test then fails at its first assertion, which is acceptable. Scanning by title instead of a fixed position keeps the test tied to content rather than layout.

On the coloured-pencil item the test pins the sold text "已售80件" and the price "¥ 8.10", the latter covering the two-decimal format. Clicking its `sk_item_button` must launch `Activity_ShoppingDetail` with GoodsNo "g3" and GoodsType 1. Then I scroll back to the top. The first self-run image in the header, `sk_item_iv1`, must open the detail for "g1", and `txt_more` must open `Activity_SelfGoodsMoreView`. The footer grid must hold six new goods.

The second test covers paging on `Activity_SgTxtView`. I start it through the host and wait for four items in `good_more_recycle`. I could call the load-more callback directly, but feeding real touch events to `refreshLayout` exercises the gesture the user makes: a down at y 600, a move to 300, then an up at 100. After that I wait for six items. Ordering is best-selling first, so the second page holds the two least-sold goods, and the last visible child's price should be "¥ 68.00". That checks both that the page was appended rather than replacing the first and that its order is right.

Other pieces still need a look. These tests depend on the main activity routing the shop replies to the fragment and the more screens, and on the fake server answering those requests with the six goods I'm assuming. The wrapping RecyclerView must give header and footer a whole grid row. The test file needs imports for the shop fragment and the more screen. `Activity_ShoppingDetail` and `Activity_SelfGoodsMoreView` are used without new imports, so they are probably in the test's package or imported already. That is worth confirming.